The music category tab in the material section is out of step with the other category fragments (sound, FX, theme). Those screens have moved to one shared set of helpers: one network connectivity check, the API client in the network package, one group model for parsing category lists, and version-style calls on the category store. This fragment still uses the older entry points, so it drifts from its siblings and probably no longer builds against the shared code. It should behave exactly as before: load, refresh, page and mark updates in the same way.

Today this fragment checks connectivity with NetworkUtil.isConnected in five places: the reload button, refreshIfReady, requestData, onRefresh and the load-more handler. It imports ApiClient from the data package. It parses a successful response (retCode 1) into a TransitionGroup, even though the payload is a music category list. For each item it reads a stored number from categoryStore.getSavedHeight and puts it in the item's height. On click, if width and height differ, it calls categoryStore.save and sets the height equal to the width, so later clicks skip the save.

The sibling fragments are converging on a single vocabulary. SoundCategoryFragment already imports ApiClient from the network package and now parses into FilterGroup. MaterialFxCategoryFragment reads with queryVersion and writes with saveVersion. MaterialThemeFragment2 calls NetworkUtil.isNetworkAvailable. The naming here is leftover from each screen choosing its own helper. TransitionGroup in particular is only incidentally compatible with the response, which is fragile. I want this screen on the same calls so one helper serves all four fragments.

I could add thin aliases with the old names to the shared classes and leave this file alone. That would keep two names for each operation alive, and the other fragments are clearly being moved off theirs. Renaming at the call sites is the cleaner option and matches what is happening next door. The logic stays as it is: loadMode 0 replaces the list and 1 appends, the page and nextStartId resets stay, and the load-more threshold still compares firstVisibleItem / pageSize against page.

I need to confirm a few things rather than assume them. isNetworkAvailable should mean the same as isConnected did. If it is stricter or looser, the noDataView and toast paths change when the device is offline or the connection is flaky. FilterGroup must deserialize this music response the same way, and getItems must return List<ResourceItem> with itemId, width and height filled. Otherwise the height/width comparison breaks quietly. queryVersion must return the same stored integer that getSavedHeight returned, including the value for an item never saved. If the default changes, every category could suddenly show as updated, or none could. saveVersion must persist the item's width, because that is what the next query is compared against. The ApiClient in the network package should keep the request signature this fragment uses.

This fragment's own logic needs no other changes, since the surrounding flow is untouched. Anything else that still calls the old store methods or the data-package ApiClient will need the same pass. After this, the music category store should be used only through queryVersion and saveVersion here, so the old accessors can probably be retired once nothing refers to them.

A test should pin down three things. First, a sample retCode 1 response parses through FilterGroup into the expected items, with heights taken from queryVersion. Second, clicking an item whose width differs from its stored height calls saveVersion once, sets the height to the width and refreshes the adapter, and a second click does not save again. Third, with no network, refresh, reload and load-more leave the list untouched and show noDataView only when the adapter is empty, as they did before.